The content-activity event buffer cannot drop batch events that have failed too often or are too old, so they pile up and keep being retried. The DAO's id lists are also untyped. Batch uploads should prune these rows, and callers should get typed results.

Today DumpEntryDao takes and returns raw ArrayLists in deleteByIds, getIdsByType and updateEventTypes. Callers therefore cannot see that ids are Integers and that getIdsByType actually yields DumpEntry rows, whose localId and events they need. The interface also has a single-row deleteById but no way to prune. BatchEventLogger already wants to call deleteOld with a retry limit after it records a failed try, so the contract has to offer that. I am replacing deleteById with deleteOld(maxRetries) instead of keeping both, because pruning by retries and age is the operation the loggers need. Any remaining deleteById callers and the DAO implementation still need a look.

A Robolectric test should cover the realtime-failure path. Realtime rows move to BATCH, the realtime count drops to zero, and a moved row shows retryCount 1. Then, after another failed try, deleteOld(5) should remove the row that reaches 5 retries and the row dated eleven days ago. Only the fresh rows should remain.